Several classes in the table and text-transfer code declare local variables that are assigned but never read, and the compiler and IDE flag them as warnings. These leftovers should go, so the warning list stays useful and the code says only what it does, with no change in behaviour.

In TextTransferHandler, three locals are computed and then ignored. After copying the selected range, `l` holds `document.getLength()`. In the copy routine, `paragraphs` holds `src.getRootElements()`. In the paste path, `st` holds the full text from `sourceDoc.getText(0, length)`. None of them feeds later logic. The length getter and the root-elements accessor have no side effects, so dropping those two calls is harmless. Dropping `getText` also removes a possible `BadLocationException` source, but it reads from 0 to the document's own length, so it should not throw. Removing it also saves copying the whole text once.

The same cleanup covers the sibling table classes. There I drop unused locals, return `toString()` directly, and remove the dead `entryFont` lookup. That lookup calls `hostPage.getNotebook()`, so I should still check that it has no side effect. Tests should pin down that copying a partial selection to RTF and pasting with a trailing newline behave exactly as before.